When the user cancels the "testing password" overlay in the MyWlan router login screen, the screen sets result code 3 and closes. The delayed credential test still fires about a second later against a finished activity. Cancelling should stop the pending test from running at all.

Right now showOverlay displays the overlay and sets a cancel callback that calls setResult(3) and finish(). It then schedules myWlanHandler.testRouterCredentials(this, getOverlay()) through a fresh new Handler().postDelayed with a 1000 ms delay. Nothing keeps a reference to that Handler or to the lambda. If the user cancels within that second, the activity finishes, but the posted runnable stays queued. It then runs the credential test on a dead screen and its overlay.

The fix is to keep the Handler and the Runnable in final locals. The code posts that same Runnable, and the cancel callback calls handler.removeCallbacks on it before finishing. removeCallbacks matches by object identity, so it needs the exact instance that was posted. An inline lambda cannot be removed.

I could also override onDestroy, but that would mean adding fields. Keeping the fix local to showOverlay is simpler, and it also makes a second call to showOverlay get its own handler and runnable. If the user cancels after the test has already started, removeCallbacks does nothing. So a test should check that cancelling before the 1000 ms delay prevents testRouterCredentials from being called.

The sibling login activities use the same pattern and need the same fix: MyRouter, ExchangeRouter and ConnectDeviceToSpeedport.